When someone runs /tp <player1> <player2> and <player2> is a ghost of a player from another server, the command is currently applied to whoever typed it: the sender is moved and <player1> is ignored. The named local <player1> should be the one teleported to the ghost. If <player1> is not a player on this server, the command should be left to vanilla. This makes the two-argument form behave the way players expect.

Right now the preprocess handler splits the command. With three parts it takes parts[2] as the target name and never looks at parts[1]. Once a fake-human ghost or a fallback location is resolved, it cancels the event and calls teleport on event.getPlayer(). So "/tp Alice Ghost" moves the sender, not Alice. That is the bug. I resolve parts[1] with Bukkit.getPlayerExact in two places. The first is early, where a null result means I return and leave the command untouched. The second is at teleport time, where I choose that player instead of the sender when there are three parts.

I bail out early rather than fall back to the sender. Guessing intent for an unknown name would bring back the same surprise, and vanilla can report the bad name itself. The second lookup could in theory return null if the player leaves between the two calls. That is probably negligible on the main thread, but I should check that the existing try around teleport copes with it. The class javadoc for the three-argument form needs updating to match. Any success message the code sends afterward may still be aimed at the sender, and that is worth a look. A test should check three things: the two-argument form still moves the sender, the three-argument form moves the named local player and leaves the sender in place, and an unknown first name leaves the event uncancelled.